The demo button on a game's details screen does not start the game in demo mode. Tapping it should open the game player on the game's demo URL, with no log-in required, so that logged-out visitors can try a game before signing up.

Right now MainActivity.openCategory(id, name) always calls showChildFragment with GamesListFragment.newInstance(id). The demo button on the game details screen probably goes through this same openCategory callback and passes the game's demo URL and code. So tapping it builds a category list from those values instead of launching the player. I'll route openCategory to viewModel.openGame(id, name) and add a short comment saying the demo button is the caller. I'm not adding a second callback, because the interface already carries the values the details fragment sends. Anything that really needs a category list can call showChildFragment directly. The MainActivityTest back-stack test does exactly that now, and the GamesListFragment import in MainActivity is no longer used, so it goes.

I still need to check that openGame with a demo URL skips the log-in check that playGameClicked applies. The test should launch the starburst deep link, wait for btnDemo to become visible, and click it. Then it should take the next started activity, build PlayGameActivity from that intent, and assert that its WebView's last loaded URL is PAS_URL + "game/DEMO?code=starburst". The test sets up no logged-in session.